PayoutRepositoryDefinition and its sibling repository definitions use unclear short names for the DI parameter holder, the qualifier type, the null checks and the class lookup. That makes the dependency wiring hard to read and review. They should use the readable Koin and Kotlin standard names instead, with exactly the same behaviour and the same "token_retrofit_client" binding. Every repository definition should read the same way.

Today invoke takes a Scope and a zh.a_2 and null-checks both through Intrinsics.e. It builds an ai.c_2 qualifier with QualifierKt.b("token_retrofit_client"). It then asks the scope for CoreApiService through $this$single.c with Reflection.b(CoreApiService.class) and a null parameters argument. It casts the result unchecked and wraps it in a new PayoutRepository. None of those short names tells a reader what they are. So I'm moving to the library names: Koin's ParametersHolder, StringQualifier and QualifierKt.named, plus Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The Function2 type argument must change together with the invoke signature. Otherwise the declared interface and the override stop lining up.

All these definitions share an identical body, so a generic helper or shared base class is an option. I'm not taking it. Each definition stays self-contained and the only change is naming, so runtime behaviour is untouched. The scope lookup method c keeps its unclear name for now and needs a separate look. The qualifier string, the null parameters, the unchecked cast and its ClassCastException comment all stay. The sibling definitions (User, Coach, Course, Exercise, DoctorNote) get the same edit. The modules that register these INSTANCEs probably need a check too. A test should resolve PayoutRepository from a module that binds CoreApiService under "token_retrofit_client" and confirm each invoke returns a new instance. It should also confirm that binding a different type there still fails with ClassCastException.